ScheduleBuilderLambdaRest's `when` on `variant` in `invokeSuspend` and in the create/copy path covers only variants 0 to 4. Any other value has no defined outcome, though the old comment wrongly claims values above 4 run the summary here. The class should fail clearly on an unknown variant, and the comment should state where the summary actually runs.

Today `invokeSuspend` dispatches on `variant.toInt()` to five handlers, from `emitPressThenRelease` at 0 to `replacePressInNode` at 4. The comment says values above 4 run the summary, but no branch here does that. The factory `when`, which builds a new `ScheduleBuilderLambdaRest` for each variant, also covers only 0 through 4. Neither `when` says what happens for any other value. The summary belongs to ScheduleBuilderLambda.kt, so this class should never see such a variant. If it does, something upstream chose the wrong lambda class.

I'll add an `else` branch to both `when` expressions that throws `IllegalStateException("unknown variant $variant")`. That way a mistake fails loudly and names the bad value, rather than having no defined outcome in a class that does not own the summary. I'll also reword the comment. Variant 0 still comes only from the general constructor. A test should pin down that variants 0 to 4 still reach their handlers and constructors, and that 5 and a negative value both throw with the variant in the message.